The JSON converter classes in com.kwad.sdk.core.b.a, such as the one for AdMatrixInfo.RewardVideoTaskInfo, are hard to read and maintain. They implement an interface named d_2, take a model type named b_2, call a helper class named u, and override methods called only a and b. Nothing says what these names mean. I want the converter interface, the model base type, the JSON helper and the two overridden methods to have descriptive names, so the parse and serialize paths are clear when reading or changing these converters. Behaviour must stay exactly the same.

Right now iu implements d_2 and overrides a(b_2, JSONObject) and b(b_2, JSONObject). Each override casts the model to AdMatrixInfo.RewardVideoTaskInfo and calls a private static helper of the same name. The serializing helper writes templateId only when it is non-null and non-empty. It always writes showTime, duration, taskType and thresholdTime through u.putValue. From the shape, a parses and b serializes, but a reader has to work that out each time. The sibling converters it, iv and is follow the same pattern.

This is a rename only. I rename the interface to JsonConverter, the model type to JsonModel and the helper to JsonUtils. The overrides become parseJson and toJson, and u.a becomes putJsonModel where it is used, as in it. The private static helpers a and b stay as they are. They are internal and the public overrides already describe the direction. The conditional writes, the leiting.huren keys and the cast targets stay untouched, so the output should not change. Renaming only a few converters would leave the interface half-migrated and break compilation, so the type renames have to land everywhere together. That means the interface declaration, every implementing converter, and every caller that invokes a or b on a converter or on b_2 instances. Those callers still need a look so none keeps the old method names.

A test should check that iu behaves as before. It should serialize a RewardVideoTaskInfo with empty and non-empty templateId, check which keys appear, and then parse the result back through parseJson. It should also confirm the sibling converters compile and round-trip after the rename.